The suggest-user interactor's state stream is written with operator calls whose names are unclear (F0, F, L, d0, w0, K0, f), so nobody can tell what the pipeline does. It also asks the repository for users through a name that does not match the repository's other suggestion calls. It should read as a plain reactive pipeline and compile against the real repository and RxJava API. Its behaviour should stay the same: show loading first, then the suggestions or an error, and re-render when the view is dropped.

The stream merges view events with the suggestion load and folds them into a SuggestUserState, starting from SuggestUserState.loading() and using StateReducer::reduce. Every emitted state then goes through updateRestoreFlag. The load takes the first result from the repository and wraps it in SuggestUserLoaded, turns an error into SuggestUserError, and emits SuggestUserLoading before anything else. dropView pushes null into viewSubject so that a TakeView partial is produced. The unclear method names map onto scan, doOnNext, first, map, onErrorReturn, startWith and onNext, so I use those names and leave the order of operators as it is. For the repository I call suggestedUsers(), which matches suggestedArtists in the sibling interactor. I still need to check that the repo really exposes that name.

Once the names are real, map(SuggestUserLoaded::new) infers Observable<SuggestUserLoaded>. Then startWith(new SuggestUserLoading()) and onErrorReturn with SuggestUserError do not type-check. So I give map an explicit PartialState<SuggestUserState> type witness. The destination, news category and artist interactors have the same pattern and need the same witness. A test should confirm that loading comes before the loaded state, that an error from the repo becomes an error state and does not end the stream, and that dropView causes one more emission.